Loading focus backgrounds in the schedule start screen goes through a generic acknowledgement call and then round-trips the result through JSON to get a list of FoucesBgBean. It should use a request that returns typed background data directly, so the code is clearer and avoids needless serialization.

Right now loadBackgrounds builds params for ApiCode.FOUCSBG and sends them through submitAck, which is a general-purpose endpoint. Because of that, data.getResult() comes back untyped. The code then serializes it to JSON and parses it again with a TypeToken to get List<FoucesBgBean>. That double conversion is wasteful, and it hides the real shape of the response. I want the net client to offer a call meant for fetching focus backgrounds, fetchFocusBackgrounds, whose result type already carries the bean list, so I can just assign data.getResult().

The change here is only the call site. Whether fetchFocusBackgrounds exists and what result type it declares still needs a look on the client interface. If that result is not typed as a bean list, the direct assignment will not compile. The existing null and empty checks on bgs stay as they are, so an empty result still leaves the pager without an adapter. A test should check that a typed response fills the pager and that an empty list adds no page listener.